The watch's stop-alarm command can't work yet. MessageListenerService declares activeRuleHolder as a lateinit field, but nothing ever sets it, so a "/alarm/stop" message would crash on access. The service should get its dependencies when the system creates it, so the watch can stop a ringing alarm.

MessageListenerService is a WearableListenerService with a lateinit activeRuleHolder. The doc comment says ServiceInjector.injectMessageListenerService sets it, but the service never asks for injection. When onMessageReceived handles PATH_STOP_ALARM it reads an uninitialized field. The other services (TriggerTileService, NotificationService, AlarmService) are being wired the same way, so I'll match that pattern. I'll override onCreate, get the component through ServiceComponentManager(this).generatedComponent(), cast it to MixinBase and call injectMessageListenerService(this). That calls the existing injector method instead of adding Hilt field-injection annotations, and it keeps all four services consistent.

Injection has to run before super.onCreate(), because the base service may start sending messages once it is created. Those messages reach onMessageReceived, which needs the field. MixinBase probably still needs injectMessageListenerService declared, and that should be checked. A test should create the service, send a stop message with a rule id, and assert the holder is reached without an UninitializedPropertyAccessException.